The provider that launches the invisible activity and hands the created activity to a waiting feature is hard to work with. It and its callers use meaningless interface and method names, and its launch state cannot be inspected from outside. I want the contract between the activity, the provider and the listener to carry readable names, and callers to keep compiling, so the flow can be followed and tested.

Today InvisibleActivityProvider implements zzcnb. Its zza(activity) logs "Activity created" in chunks sized to 4064 minus the tag length, then forwards the activity, wrapped with an ActivityResultRegistrar, to an optional zzcna callback. Its zzb(listener) stores the listener and starts the activity with FLAG_ACTIVITY_NEW_TASK. None of these names says which side is the controller and which is the listener, so the ordering comment in InvisibleActivity's onCreate is hard to check. I rename the pair to InvisibleActivityController and InvisibleActivityCallback, with methods detach, addListener and attach, and keep the behaviour unchanged. The null-safe call still drops an activity created before any listener is registered.

I considered renaming everything at once. Instead I turn zzcnb into a typealias for the new interface, so any reference I miss still compiles. InvisibleActivity's lateinit field and call site need to move to the new names, and so does the Java cast in zzbta. I make launched a @JvmField internal field, probably so tests and Java code can read it directly. A test should check that a created activity reaches the registered listener through attach with a registrar, that nothing happens when no listener is set, and what launched reads at each step.